BehaviorCreator, the callback type in AnimBehaviorFactory, still extends ReusableBase. Other delegate-style callback types across the codebase are moving to a shared delegate base. It should use that same base so all such single-method callbacks share one consistent type hierarchy.

At present, BehaviorCreator in AnimBehaviorFactory is an abstract static class with a single abstract method, create, which takes an Effect, a NamedElement and an AnimDeserializationContext. It extends com.aspose.slides.ms.System.ReusableBase. Instances are stored in the static behaviorFactories dictionary, keyed by String. Many sibling callback types follow the same pattern, including CellBinder, FormatSupplier, ShapeLoader, FilterPredicate, NumberingDelegate and DrawRecordDelegate. All of them are being rebased onto com.aspose.slides.ms.convert.MulticastDelegate, so this class would be the odd one out if left alone.

The fix is to swap the import and the superclass. I keep the class abstract and leave the create signature unchanged, so existing anonymous subclasses that fill the dictionary keep compiling. One thing still needs a look: whether MulticastDelegate declares abstract members or requires constructor arguments that ReusableBase does not. If it does, the concrete creators would need adjusting. I also need to check that nothing in this file relies on ReusableBase-specific methods. A test should confirm that the factory lookup still builds the same behavior elements from animation data as before.